On the bulk print screen, if the copy-count field is cleared or holds text that isn't a whole number, tapping the plus or minus buttons, or starting the print job, crashes the screen. Users easily end up with an empty field while editing it by hand. Instead, an unusable entry should fall back to the last valid copy count, so an emptied field still lets the job print (one copy in the usual case) rather than crashing.

Right now the `printer_copy_add_iv` and `printer_copy_less_iv` click branches, and the spot where the print event is built, each call `Integer.valueOf` on `mPrintNumEdt`'s text with nothing around it. An empty string, stray letters or a number too large for an int all throw `NumberFormatException`, and nothing catches it. The comment even says the text "has to parse". `backupPrintNum` already holds the last good count: the add branch stores into it, and the send path writes the parsed value there before `mTemplet.setPrintNum`. So it is the natural fallback.

I will put the parsing in one private helper that takes a fallback, uses `Integer.parseInt`, and returns the fallback when parsing fails. All three call sites will use it with `backupPrintNum`. That is better than patching each site on its own or checking for an empty string, because letters and overflow fail the same way. The existing minimum-of-1 check after the decrement is unchanged, so minus on an empty field still can't go below 1. For the test, I'll clear the field on the bulk print screen and then start printing. It should show the printer-status check dialog rather than crash, and the job should go out with one copy. That relies on `backupPrintNum` being 1 at that point, which I still need to confirm against how it is initialised.